The adapter overrides in MoreItemAdapter and several sibling list adapters use uninformative parameter names like i and viewgroup. Rename them to the conventional position and parent so the code reads clearly and matches the BaseAdapter API, without changing any behaviour.

Right now getItem, getItemId and getView in MoreItemAdapter take an int named i, and getView's container is called viewgroup. Inside getView, i indexes items for the title text and for the comparison with activity.menuItems[2] that decides whether the right-hand text shows the phone number. The names say nothing about meaning. WheelTimeAdapter, GalleryAdapter and ReceiverAdapter have the same pattern, so I'll rename them all together for consistency. I'm keeping view as it is, since that already reads fine.

This is a pure rename. Every use of i inside these method bodies has to become position, or the code won't compile. That includes the listener constructors and the photos.get calls in the other adapters. GalleryAdapter.getPhotoAt is not an override, so I'll leave its i alone. I'm also leaving the odd behaviours in place for now: inflating a new view on every call here, getItem returning a view in WheelTimeAdapter, and getItem returning an Integer in ReceiverAdapter. They're outside the scope of a rename. A successful compile and unchanged list rendering are enough to confirm the change.